In the song tab card list, the shared loading-more flag does not reflect reality: starting a page request does not mark it as loading, and a failed request leaves it in whatever state it had. Infinite scroll can then fire duplicate requests, or stay stuck after an error. The flag should be true while a request is in flight and false once it finishes or fails.

Right now `loadData()` subscribes to `getMusicInfomationList` with page size 10 and `currentPageIndex`, and the comment on `isLoadingMore` says only a successful page response sets it to false. Nothing in `loadData()` sets it to true, and the `onError` callback is empty. Whoever reads the flag to decide whether to load the next page therefore probably sees false while a request is in flight. After a failure the flag is never reset, so if something else had set it to true, scrolling stays stuck. That caller still needs a look.

I'll set the flag to true at the start of `loadData()` and reset it to false in `onError`, alongside the existing reset on success. I'll also update the field comment to describe both paths. Keeping the set and both resets inside `loadData` ties the flag to the request's lifetime, rather than relying on each caller to manage it.

Because the flag is static, it is shared across all instances of this fragment. One tab's request can block or release another tab. I'm leaving that as it is, but the comment already says so.

A test should check three things: the flag is true right after `loadData`, false after an error, and false after a success.